The MiPai banner listener no longer lines up with its loader and the shared base controller. It reads the loader's private name and callback directly and uses a debug price constant, so the MiPai banner path does not build. The listener should compile against the current API and keep logging and reporting load failures exactly as it does now.

Today the listener reads loader.simpleName, which is private in MiPaiBannerLoader. It calls loader.loadCallBack?.invoke on error and checks AdDebugConfig.IS_SHOW_PRICE when logging the ecpm. It also sets loader.ecpm from mPtgNativeExpressAd, which is private too. The loader is also being moved from TuoxinExpressAdListener to this listener, so all of these have to resolve. I plan to give the loader accessors, getSimpleName() and getLoadCallBack() returning mLoadCallBack, and to make mPtgNativeExpressAd public, rather than make simpleName public. That keeps the name read-only from outside.

Because getLoadCallBack() returns the callback itself, the safe call goes and the callback is invoked directly. Whether mLoadCallBack can be null still needs a look in BaseAdController. I should also check that AdDebugConfig.isShowPrice() exists as a function, because another listener reads isShowPrice as a property. A test should pin down that onError still invokes the callback with false and the loader, and that ecpm falls back to 0 when there is no ad.